In GameScreen, the counter for which round of a level is being played is called `stage`. That clashes with `loadStage`, which loads a level's opponent sprites, and it makes the penalty rules read wrongly. Rename it to `round` everywhere, including the rules test, without changing gameplay.

The static counter `stage` starts at 1 on a new game. It goes up by one after each hold timer runs out, and it resets to 1 when two round wins advance the level. It decides three things: whether levels 6 and 7 add the extra +5 to `penalty` (only when the value is 2), whether `loadStage(level)` runs (only when it is 1), and which digit sprite is drawn at `86 + stage - 1`. So it counts rounds within a level. The name `stage` sits right next to `loadStage`, which works per level, and that makes the code misleading. I am renaming the field to `round` and fixing the comments that talk about "stage 2" and "other stages". I am leaving `loadStage` alone, because it really does load per level.

The rules test sets this value through `Phone.set` by name. So its key and the column comment both have to change from "stage" to "round", or the test would set a key that no longer exists. The expected values for window, damage and penalty stay the same, including 45 and 60 in round 2. That confirms the rename changes no behaviour.